The search screen's listener callbacks have misleading names. The one that fires on every keystroke for real-time suggestions is called as if it were the real search, while the one that fires when the user submits a keyword gets a vaguer name. The tab-setup callback reads like a command rather than a notification. On top of that, the search listener and the input helpers go through a thicket of static get/set helpers on the activity and the search view just to reach plain fields. Rename the callbacks to say what they mean and make the code read directly, without changing any behaviour.

Today the listener's `onSearch` is really the typing handler. If `SearchActivity.getSearchFlag(activity)` is false, it flips the flag to true and sends the request to "api/appModular/search". Later keystrokes then send nothing until something clears the flag. `onSearchAction` is the submit path. It stores `activity.keyword`, hides the keyboard through `SearchActivity.hideKeyboardOf`, shows the result layout, and calls `activity.search`. `setupTabs` wires the view pager, adapter and tab layout through static setters and getters. Every one of these reaches plain state through a helper pair, so a one-line intent becomes two nested static calls.

I want the real-time callback to be `onThinking`, the submit callback to take the name `onSearch`, and the tab callback to become `onTabsReady`. I also want the listener to read and write the activity's fields directly. The other option the code suggests is to keep the accessors and only rename the callbacks. That leaves the noise that makes the flag logic hard to follow, and the listener already writes `activity.keyword` directly, so direct access fits what is there.

Renaming `onSearch` to mean the submit path is the risky part. Any caller I miss would quietly switch from real-time lookup to a full search. So the `SearchListener` interface and every caller must move together. `SearchTextWatcher` has to call `onThinking`. `RealTimeSearchListener` and `SearchKeyListener` have to call `onSearch`. Whatever in the search view invokes the tab callback needs updating too, and that still needs a look. The activity's fields (`searchFlag`, `searchView`, `viewPager`, `fragmentAdapter`, `tabLayout`) must become reachable from this listener, probably at package level. It needs a `hideKeyboard` instance method, and `TabSelectionListener` needs a constructor that takes no argument. The search view's fields and helpers that the watcher and key listener use need the same treatment. The comments about `AppConfigs` and the API callback should follow the renamed members so they stay accurate.

Behaviour must not drift. Setting the flag to its negation inside the false branch still sets it to true, and I keep that form. The adapter is still set before `setupWithViewPager`, so the tabs come from its pages, and the offscreen page limit stays at 3. Views are still looked up from the search view, not taken from the callback parameters.

A test should check four things. The first keystroke sends exactly one request, and later ones send none while the flag stays set. A submit stores the keyword, shows the result layout and calls `search` with the untrimmed word. Typing after a submit triggers no real-time request while the result layout is visible. Tab setup leaves the tab layout bound to the pager, with the selection listener attached.